The download task misbehaves in two ways. When the server sends no usable Content-Length, the progress callback divides by zero or reports meaningless percentages. Separately, if reading or writing fails partway through, the input stream, the output file and the HTTP connection are left open. Downloads should report progress only when the total size is known and positive. They should also always release the stream, the file handle and the connection, whether the transfer succeeds or fails.

Right now, after a 200 response, the task stores `conn.getContentLength()` in `totalBytes`, opens a `FileOutputStream` on `params[1]` and loops over `is.read(buffer)`. For every chunk it posts a Runnable to `handler` that calls `notifyProgress` with `bytesDownloaded * 100 / totalBytes`. `getContentLength()` returns -1 when the length is unknown and can also be 0. In those cases the posted computation either divides by zero on the handler's thread or produces a negative percentage. The loop also never touches `conn.disconnect()`. The `is.close()` and `fos.close()` calls sit after the loop on the happy path only, so any IOException from read or write leaks both streams and the connection.

I'll post progress only when `totalBytes > 0` and keep writing the chunk unconditionally. That way an unknown-length download still completes, just without progress updates. I'm not inventing an indeterminate-progress signal, because `notifyProgress` takes an int percentage and changing its contract would touch whatever listens to it, which still needs a look. For cleanup I'm using nested try/finally rather than try-with-resources. That keeps the close order explicit and works regardless of the project's language level: close `fos` first, then `is`, and disconnect the connection in an inner finally so it runs even if `is.close()` throws. If the `FileOutputStream` constructor itself fails, the outer finally still closes `is` and disconnects.

Tests should use a stubbed connection. A -1 content length should write the file fully and never call `notifyProgress`. A normal length should still report 25 at 2048 of 8192 bytes. A read that throws mid-stream should leave the file stream closed, the input closed and `disconnect` called.